The gesture and link-handling code still refers to Kotlin function types, Unit, coroutine continuations and list helpers through opaque aliases such as ac.c_2, ac.a_2, Nb.A_2.a, Rb.f_2 and Ob.n_2.H0. This makes PointerOrLinkHandler and its neighbours hard to read and review. A reader cannot tell what a parameter accepts or what a call returns. These references should use the standard Kotlin types and library calls directly, and runtime behaviour must not change.

PointerOrLinkHandler extends Lambda and implements ac.c_2, and its invoke returns Nb.A_2.a on both branches. In kind 1, it casts onLinkActivation to ac.a_2 and calls it, then picks the first range with Ob.n_2.H0(ranges). From how they are used, ac.c_2 is a one-argument function, ac.a_2 is a no-argument function, and Nb.A_2.a is the Unit value. H0 probably behaves like firstOrNull, because its result is cast to a nullable F0.e_2 and checked for null. I'll verify that H0 returns null on an empty list rather than throwing. If it does, firstOrNull keeps the current flow intact: the callback runs first, and no intent starts when there is no range.

I'm replacing the aliases with the standard types: (Any?) -> Any?, () -> Any? and Unit. The other handlers get the same treatment, including MultiLambda, PointerPredicate and the coroutine classes, which move to Continuation, COROUTINE_SUSPENDED and CoroutineScope. That keeps casts between these files consistent. Leaving some aliases in place would force mixed casts at every call site. I'm leaving names like F0.e_2 and nc.i alone because their meaning is still unclear. A test should check four things: kind 1 with flag set calls the callback and starts a VIEW intent for the first range, an empty list calls only the callback, flag false does nothing, and both branches return Unit.